Excel exports, such as the student archives card export, fail to find their template files when the application's install path contains spaces or non-ASCII characters. Templates load from classpath URLs, and the raw URL path still holds percent-encoded characters. Exports should work from any install location.

Right now the template path comes from the class loader's `getResource(...).getPath()`. That returns the URL-encoded path, so a directory with Chinese characters or other special characters yields something like `%E5...`, and `new File` can't open it. The existing `replaceAll("%20", " ")` only handles spaces. The same pattern produces `tomcatPath` from `getResource("")`, and the export directory is then built under that path. I could extend the manual replacing or run `URLDecoder` on the path, but Spring's `ResourceUtils.getFile(URL)` already turns a file URL into a `File` by going through its URI, which decodes everything. Taking `getAbsolutePath()` from that gives a real filesystem path.

The leftover `%20` replacement is now redundant and can stay. Its one remaining effect is on a literal `%20` in a real directory name, which it would still rewrite. One limit remains. If resources are ever packaged inside a jar, `getFile` throws `FileNotFoundException`. It is declared, but that case still needs a look. The same idiom appears in many export services and in `StudentArchivesCardController`'s cleanup of the temp directory, so all of them have to change together. Otherwise the cleanup code would build a path that differs from the one the export writes to. A test should run an export from a directory whose name has spaces and Chinese characters, and check that the template opens.